When the very first row of the source list is an available input, the adapter reports a later available row as the first available one. Focus or selection then lands on the wrong source. The first available position should be reported correctly, including position zero.

In getView, mFirstAvaliableInput starts at 0, and the code writes it only while it still holds 0. That value means two things at once: "nothing recorded yet" and "row 0 is the first available". If row 0 is available, it records 0. The next available row still sees 0 and overwrites it. With HDMI1 and OPS both signalled, the answer would probably drift to the OPS row instead of staying on row 0.

I want a sentinel that no position can take, so I start the field at -1 and test for -1. getFirstAvaliableInput still has to return a usable index when no row is available or none has been rendered yet. I clamp it with Math.max against 0, so callers keep getting 0 in that case, as they did before. The field is still never reset by this class, so a list that later changes keeps the old value. I leave that alone and only update the comment to match the new behaviour. A test should render the list with row 0 and a later row both available. It should then assert that getFirstAvaliableInput returns 0.